The request code still builds calls with the in-house network.HttpMethod and setBody, while the HTTP layer is moving to NoHttp. The nickname update and the other user, login and sign-in requests need to move over too, so the app builds and sends the same POST JSON bodies.

Today the confirm button in ModifyNickNameActivity builds a TokenJsonRequest for UPDATE_USER_INFO with HttpMethod.POST. It serializes a map holding only "nickName" through JsonUtils and attaches it with setBody and the "application/json" content type. The request layer is being moved onto NoHttp, which probably means TokenJsonRequest now takes com.yanzhenjie.nohttp.RequestMethod and exposes setDefineRequestBody in place of setBody. That would leave every caller that still uses the old types failing to compile. A local adapter that maps HttpMethod to RequestMethod would keep a second vocabulary alive for no benefit, so I'm switching the callers straight to NoHttp's names.

The same edit goes through GenderCheckListener, UserInfoActivity (logout and birthday), OneKeyLoginListener, UploadCallback and LoginActivity.post. MainNavigator also needs its GET request switched, and its callback now takes NoHttp's Response instead of rest.HttpResponse. The payload, the content type, the callback and the loading-view handling stay exactly as they are. A test should check that the nickname request still goes out as a POST to UPDATE_USER_INFO with a JSON body of the form {"nickName": ...}.